The exercise bank navigation routes build their argument lists through the `ListBuilders` helper in the `app.session` package. That ties navigation definitions to an unrelated session module. The route arguments should come from the standard Kotlin collection functions, matching the other workout destination classes.

Today the `addOrReplaceExerciseDetails` route in `ExerciseBankDestinations` gets its arguments from `ListBuilders.listFromArray`, passing an inline `NavArgumentInfo[]` that starts with "exerciseToDetails". The sibling destination classes use `listOfOne` and `listOfArray` from the same helper. This one calls `listFromArray`, a name that differs from the `listOfArray` the others use. Whatever it does, the dependency on `app.session` is the problem. I want the navigation package to rely only on the standard library, so I'll call `ArraysKt.asList` on the existing array literal. That keeps the array syntax Java needs and avoids adding a new local utility.

`asList` returns a fixed-size view backed by the array. That is harmless here because the array is a fresh literal that nothing else holds. Element order is kept, so the argument order `NavRoute` sees should stay the same. I'm importing `CollectionsKt` to match the other files, where `listOf` replaces `listOfOne`. It may go unused in this class unless a single-argument route exists further down, so that still needs a look. Once every destination class is migrated, `ListBuilders` can probably be dropped. A test should check that the route's argument list holds the same `NavArgumentInfo` entries in the same order, with "exerciseToDetails" first.